The folder picker builds its root "folder" entry by passing seven bare values to WebHistoryItem in position order. That breaks silently if the data class's parameters are reordered or extended. The root entry should reliably carry the folder type, the root id "0", and its display name.

Today SelectFolderCallbacks makes the root entry in memory, not from the database, using unlabeled arguments: 0L, BookmarkType.FOLDER, a localized name, an empty url, 0, an empty parentId, and "0". WebHistoryItem is being reshaped at the same time. It now exposes folderId (backed by uuid) and title (backed by name) for the picker, and the folder-create path drops its trailing positional null. So the constructor's shape is probably shifting. Positional strings are easy to put in the wrong slot without any compiler error, for example parentId and uuid, which are both strings.

Named arguments fix the call for good, and I'll use them here. The important edge case is that "0" must land in uuid, since folderId reads uuid. It must not land in parentId, which stays "". A test should check that the root TreeItem's folderId is "0", its type is FOLDER, and its title is the localized string. I'll use the same named style in CreateFolderClickListener.